The product search screen builds its query from hard-coded column names such as "marca", "node_title", "marca_garantia", "els", "categoriafabricante1" and "categoriafabricante2", typed inline in the projection, sort order and where clause. The same names are repeated as literals across the category fragments, the product list and the adapters. A typo or schema rename silently breaks search at runtime with nothing to catch it. The search query should take its column names from the project's single database contract so every screen agrees on them. Search results, filtering and ordering must not change.

Right now the search fragment's loader setup builds everything from string literals. The projection asks for "_id", "marca", "node_title", "marca_garantia" and "els". The order is "marca, node_title ASC". The where clause drops rows whose title or brand is the text 'NULL' or 'null', keeps only listado_libro = 1, and, when there are search words, ends with an open parenthesis. Each word then adds four LIKE conditions, on brand, title and the two manufacturer categories, OR-ed together. None of this is wrong today. The risk is that these names are spelled out by hand here and in Category1Fragment, Category2Fragment, ProductsListFragment and the product adapters, so they can drift apart.

The database contract already has a Product entry. I will import FaceDatabaseContract.Product and replace each product column literal with its constant: COLUMN_NAME_TRADEMARK, COLUMN_NAME_NAME, COLUMN_NAME_GUARANTEED, COLUMN_NAME_ELS, COLUMN_NAME_CATEGORY_ONE and COLUMN_NAME_CATEGORY_TWO. The code also suggests a different approach, a local set of constants in this fragment or a shared helper that builds the where clause. A local set would only move the duplication. A helper is a bigger change than this needs. Using the contract keeps the query readable and makes a misspelled name a compile error.

The replacement has to be exact. Every constant must resolve to the same string the literal had, or the provider will fail on an unknown column. The projection order must also stay the same, because ProductsTrademarkAdapter reads columns by position, with COLUMN_NAME_TRADEMARK at index 1. The "_id" literal stays as it is. So do the 'NULL'/'null' comparisons, the trailing " AND (" when words exist, and the selectionArgs, which add one "%word%" pattern per placeholder in the same brand, title, category one, category two order. The listado_libro = 1 condition remains a literal in this file. Category1Fragment and Category2Fragment use COLUMN_NAME_ACTIVE for that column, so this one probably deserves a later look for consistency. The other fragments and adapters are switched to the contract in the same sweep so the product query strings come from one place.

A test should pin down that the projection array, the orderBy string and the full whereProducts string match what the literals produced. It should check this for an empty search, where there is no open parenthesis and no LIKE clauses, and for a multi-word search, where the OR joining and argument count are four per word.